The view models in the transaction, user and fiat modules wrap their one-shot LiveData values in `Event2` from `app.common.livedata`, while the shared event wrapper in that package is `Event`. Having two names for the same "deliver once" idea is confusing. It invites new code to pick either one, and it keeps observers tied to the second type. Every LiveData that carries a one-shot event should use `Event`: price updates, rule status, timestamps, diff results, subject changes and the rest. Emission and consumption should behave exactly as they do now.

`TransactionTimeViewModel` declares nine LiveData fields typed with `Event2`. They include `priceBeanLiveData`, `timeRangeLiveData`, `ruleStatusLiveData`, `timestampLiveData`, `indexedTimeLiveData`, `tradeTimestampLiveData`, `subjectLiveData`, `diffResultLiveData` and `indexEventLiveData`. The socket handler and the settlement-list code post new values by constructing `Event2(...)`. That happens for every price tick and rule-status change, for changes to the subject name or logo, for the whole-minute trade timestamp, and for each `DiffUtil` result. The time-range selection does the same by finishing a `JSTimeRangeBean` apply block with `.let { Event2(it) }`. The pattern is the same in `KLineViewModel`, `OrderConversationListViewModel`, `QuickZoneIWantToBuyViewModel` and the `TransactionTimeInitLambda` extension.

The need comes from naming, not from behaviour. The project has both `Event` and `Event2` in `app.common.livedata`. These view models use the second one for what looks like the ordinary single-consumption wrapper. I want one type for this concept so that new code has no choice to make and observers all handle the same kind of value. The plan is to point every declaration, import and construction site at `Event`.

I could add a type alias, or leave `Event2` in place and migrate only new code. Either way both names stay alive, and the confusion this work is meant to remove stays with them. Because construction sites only use the constructor and the declarations only use the generic type, a direct rename is simple. It keeps each LiveData's element type exactly as it is: `Long`, `Boolean`, `Pair<Int, Long>`, `DiffUtil.DiffResult`, `ResponseAddSubject` and so on. In `KLineViewModel`, `timeMediator` declares its type explicitly, so the declaration and the `MediatorLiveData` it builds both need to change together.

The main risk is semantic. Before I switch, I still need to confirm that `Event` offers the same constructor and the same consumption API as `Event2`: a content-if-not-handled accessor, a peek accessor, and the same handled-flag behaviour. If the two differ, observers that use `Event2`-specific members would either stop compiling or start redelivering events on configuration change. In `TransactionTimeViewModel`, every `priceBeanLiveData` event wraps the same shared `priceBean` instance. The rename does not change that aliasing, so it needs its own look and should not be hidden inside this refactor. Java callers may also refer to these fields, as the `@JvmField` usage in `KLineViewModel` suggests. They would need their imports and generic types updated too.

This has to reach beyond the view models. Every fragment, activity or observer helper that reads these LiveData fields and names `Event2` in a lambda parameter or an observer type must switch in the same step, or the build breaks. The same goes for other view models that use `Event2` elsewhere in the project. Once nothing references `Event2`, it can probably be deleted. Whether to delete it depends on a project-wide search, not on these files alone.

A test should pin down that a value posted through, say, `ruleStatusLiveData` or `diffResultLiveData` reaches an observer once through the consume-once accessor. It should also check that the same event returns nothing on a second read, while the peek accessor still returns the value. A compile-level check over all observers of these fields will catch any leftover `Event2` reference. A quick manual run of the transaction screen should confirm that price, timestamp and settlement-list updates still arrive.